The read-aloud test waits for the player to start with its own hand-written polling loop, because the shared wait helper in AppStart only advances the looper one second per step and counts steps rather than real time. That helper should poll finely, give up after a real-time limit, and be usable here, so tests wait the same way.

Today ReadAloudTest idles the main looper for 100 ms, sleeps 50 ms and checks getPlayer().isPlaying(), for up to 300 rounds. The activity's controller only hears the session's states as timing allows, so coarse waiting misses the moment playback starts. AppStart.waitFor looks like the natural replacement, but it calls runLooper(1) once per second of its budget, so its bound is a count of one-second looper steps and not elapsed time. It is also too coarse for a 30 s item that passes in a few seconds of test time.

I will rewrite waitFor to work from a real-time deadline. Each round calls deliverStartedServices, idles the looper 100 ms and sleeps 20 ms. It returns true as soon as the condition holds and false once the deadline passes. Other callers of waitFor get the finer polling too, and they probably still need a look. The test can then use waitFor(15, …) on the player being non-null and playing. It should still check the playlist order afterward: the tapped item "1001-a1" first, two items in all.